The shopping cart screen in the package fragment gets into bad UI states. After the cart list is cleared for a refresh, the list view keeps showing stale rows. When items come back, the cart area can stay hidden behind the "no data" message. The loading overlay shown during checkout price calculation can stay on screen after a failure or after the validation result arrives. The cart should always show its real contents, and the spinner should go away once the flow finishes.

When the cart reloads, `shopingcart_list` is cleared in place, but nothing tells `mAdapter` about it. The expandable list still holds the old groups until a new adapter is built, and touching it in that window can be inconsistent. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet. In the success path that builds a fresh `MyExpandableListAdapter`, the code shows the menu item but never switches the layouts back. So after an earlier empty-cart state, `shopping_layout` probably stays hidden and `tv_no_data` stays visible. I'll make `shopping_layout` visible and hide `tv_no_data` there.

For checkout, `jiaGeYanSuan(checkoutOrderSet)` runs before `load_layout` is made visible. If that call fails fast or moves on synchronously, the overlay turns on after the work is already over. I'll set it visible first. Nothing hides the overlay on the failure path, so `preProccessFailed` needs to hide it before its `failType` switch. The same goes for the `ComValidation_back_action` broadcast branch once `isContinue` is consumed, since that ends the flow either way. Tests should cover four things: after a reload the list shows no old rows, a non-empty result shows the cart and hides the empty message, a preprocess failure leaves no overlay, and the validation broadcast clears the overlay.